The fingerprint screen writes each captured minutiae template, in full hex, to the device log on capture and on both image-capture paths. Fingerprint data should not end up in logcat; the log should only say how much was captured. Two related problems need fixing too. Starting a new capture does not stop verification from matching against the previous template while the new one is in progress. When verification runs before anything has been captured, the progress view is hidden from a background thread, which Android does not allow.

Right now the capture task and the compressed and uncompressed image tasks each take the result of bGetMinutiaeData, turn it into a hex string with HexString.bufferToHex, and send the whole string to Log.i under the "Capture" or "Minutiae" tags. Anyone reading logcat gets the complete template. That logging is the only reason this fragment uses HexString. So I plan to log the byte count in each of the three places and drop the import. The length is still enough to tell whether a capture produced data, and that is all the log is for. In the capture task the minutiae array is fetched whenever bufvalue is non-null, so reading its length there has the same null exposure as the hex call it replaces.

The capture task's onPreExecute shows the dialog and then starts a capture that replaces bufvalue. verifyfinger is left as it was, so a verify started while the new capture is running, or after it fails, could match against a template that is being replaced or is now stale. I'll set verifyfinger to false in onPreExecute. It is probably set back to true only after a successful capture, but I still need to check that it is, otherwise verification would never be allowed again. Clearing it before super.onPreExecute runs on the UI thread, so the background work cannot see an old true value.

In the verify task's doInBackground, the not-yet-captured branch calls llprog.setVisibility(View.GONE) directly from the worker thread. I'll post that call to llprog so it runs on the UI thread. I'm not moving the branch into onPostExecute, because it also sets iRetVal to -1000, and the result handling below relies on that marker. Posting changes only the thread the view update runs on. llprog is created by dlgShowCustom, which has already run by the time the task reaches doInBackground, so the post has a real view to target.

For tests: after each of the three flows, logcat should show only a "N bytes" message and never hex template data. Starting a capture should make an immediate verify take the nothing-captured path with code -1000. That same path should hide the progress view without a wrong-thread exception. A successful capture followed by verify should still run a real match, which confirms verifyfinger is set back to true somewhere.